The network helper extensions used by this signo temperature-rule code are being renamed in the shared network package. This file still imports them under their old names, so it no longer compiles. It needs to build against the renamed helpers without changing how it behaves.

This file imports asNetworkResponse and asResponseLiveData from com.tordavan.epsmobile.network and probably calls them in several places to wrap repository results for the UI. The helpers are being renamed to toUiResponse and toLiveData, so the old imports will stop resolving. I could rewrite every call site in this file to use the new names. Instead, I'll use Kotlin import aliases, importing toUiResponse as asNetworkResponse and toLiveData as asResponseLiveData. That keeps the file's body untouched and the change small. The cost is that the local names no longer match the real ones, and a later cleanup may want to rename the call sites.

Other modules that use the old names need the same treatment, and I still have to find them. A test should confirm that the rule-loading flow still emits the same NetworkResponse states through the LiveData as before.